When I edit a project that has users assigned and save it, the project the form hands back comes back with its users nameless. Each user keeps its ID, rate and budget hours, but the name and e-mail are missing. Whatever opened the form and shows the saved project then has no way to show who is on it. The saved project should keep each user's name and e-mail, as the form had them.

ProjectDetails.constructJsonString builds the body the server takes on save. For each ProjectUser it currently writes only user_id, rate and budget_hours. The saved project that comes back from the server is what the activity returns as its result, and that result is built without each user's name and email. So a caller that reads the "project" extra gets users with no names. The fix belongs in the save body: put name and email next to user_id for every user, using the values the form already holds on the ProjectUser. I could fill the names back in on the client from the form's list after the response comes in, but that splits the project's shape across two places. Sending the fields keeps the saved project whole. I also want to document in the method's comment that users go with their name and e-mail. Whether a null name or e-mail is left out or sent as a null value depends on how JSONObject.put handles nulls, and that still needs a look.

In CreateProjectActivityTest, the existing edit-and-save test should seed its project with one user, Ann Lee, ann@example.com, ID 81. After saving, it should read the result intent's "project" extra as a ProjectDetails and assert that the first user's name is still "Ann Lee". That pins the round trip from form to save to returned result.